In the custom date range sheet on the balance screen, tapping OK after choosing only the start date crashes the app with a NullPointerException. OK should not respond until both ends of the range are picked, so a half-chosen range can never be applied.

When OK is tapped, DateRangeSelectedAction reads selectedStartDateMillis and selectedEndDateMillis from the picker state and force-unwraps both. Its comment already warns that a missing end throws. Nothing stops a user from pressing OK between the first and second date tap. I could make the action tolerate nulls, but then it would either do nothing silently or apply a half range. Disabling the TextButton is clearer for the user. I gate it on selectedEndDateMillis != null. That is probably enough, because the picker likely sets the end only after a start exists. I'll check how the picker state behaves when the user reselects the start, then update the action's comment to say the button guards it.

The existing BalanceHistoryJobTest already picks a first and a last day. After the first click it should assert that OK is not enabled and still try clicking it. This pins down that the disabled button neither crashes nor applies the filter, and the flow then continues to the end date and OK as before.